The composable bodies in this class write each layout node's composite key hash, and sometimes run its initializer, through a helper object, ComposeNodeHelpers. The helper's calls take odd, repeated arguments: the composer is passed twice, and the hash is passed twice. Readers cannot tell what order things happen in or what is guarded. The class should rely only on the standard Updater and Composer calls, without that helper. Node setup must behave exactly as it does today: the key hash is written on insertion or when it changes, and each initializer runs as before.

There are two helper shapes in this class. In the Box and Row bodies near the top, after the measure policy and composition locals are set through Updater<ComposeUiNode>(composer).set, a single call to ComposeNodeHelpers.setKeyHashAndInit receives hashCode1 (or 2 or 3), the composer, keyHashSetter, the composer again, and the initializer. Further down, inside blocks already guarded by impl.inserting || impl.rememberedValue() != hashCode, ComposeNodeHelpers.applyKeyHash receives the hash, impl, the hash again, and keyHashSetter. Each call packs two separate node operations behind a signature that hides them. The repeated arguments are unclear, and the name alone does not say whether the init happens before or after the hash is written.

I want each site to spell out what it does, using the same Updater vocabulary the neighbouring lines already use. For the first shape, that means Updater<ComposeUiNode>(composer).set(hashCode, keyHashSetter) followed by Updater<ComposeUiNode>(composer).init(initializer). I keep the order implied by the helper's name: key hash first, then init. The modifier set still comes right after, so the node sees the same sequence of writes. Updater.set already does its own change check, so the hash is probably still written only on insertion or when it differs. Updater.init probably runs only while inserting, which matches the intent.

For the second shape the guard is already spelled out in the caller, and the comment there explains why: it avoids a redundant node update on every recomposition. Calling Updater.set inside that guard would repeat the same check, so I use the two primitive steps directly. First impl.updateRememberedValue(hash) stores the new value in the slot, then impl.apply(hash, keyHashSetter) schedules the setter on the node. That probably matches what Updater.set does internally once its condition passes. The remembered value has to be updated before the next recomposition compares against it. Otherwise the guard would fire every time.

An alternative would be to keep a helper but give it a cleaner signature. That would still hide the steps behind a name. Every other node property in these bodies is set inline through Updater, so inlining the key hash too keeps the code uniform and leaves nothing in the class pointing at ComposeNodeHelpers. Each replacement goes on one line, with the two statements joined by a semicolon. That keeps the surrounding structure and comments exactly where they are.

Edge cases are few but real. The guarded blocks use differently numbered variables (hashCode, hashCode1, hashCode2), and each replacement must use the same variable as its own guard. Otherwise a node would get a neighbour's hash. The initializer has to remain the same reference that is passed today. Once no call sites remain, ComposeNodeHelpers may be unused; whether it can go away depends on other callers, and that still needs a look.

A test should compose one of these layouts and check that each node receives its composite key hash on first composition. On a recomposition where the hash is unchanged, the setter should not be applied again. When the key changes, the new hash should be applied exactly once. It should also confirm that the initializer runs once, on insertion, and not on later recompositions.